The menu-key test in HomeScreenTest calls mActivity.onKeyUp directly with a hand-built KeyEvent. It does this instead of going through the shared key-press helper the suite already uses. The test should press the menu key the same way the other tests do, so it matches them and exercises realistic key handling.

Right now menuKeyOpensTheMenuAndItsLogoutReturnsToLogin logs in to the TV screen. It then calls mActivity.onKeyUp with a new KeyEvent(ACTION_UP, KEYCODE_MENU). That skips the key-down half and whatever dispatch path the activity normally sees. The test class probably already has a key(int) helper used for other key presses. Using it in this test too makes the input uniform, and it will probably send a proper down/up pair through the normal route.

I'll replace the direct onKeyUp call with key(KeyEvent.KEYCODE_MENU) and leave the rest of the test as it is. That means it still finds menuController, waits up to 5 for MenuFragment in R.id.menu, then clicks logout. Before relying on the helper, I still need to check how it delivers the event, so I know it reaches the menu handling. The test should still pin down that pressing the menu key shows MenuFragment and that logout returns to login.